Our utils package carries its own hand-written versions of things the utilcode library we already depend on provides: byte-by-byte file copying, image type sniffing, sampled bitmap decoding and saving, and clipboard copying. That is duplicated code we have to maintain and test ourselves. These helpers should use the library's routines, and every caller should see the same results as today. Copy failures must still surface as an IOException, and unknown images must still get ".jpg".

Right now FileUtils.copy streams the source into a FileOutputStream through an 8192-byte buffer. getImageFileExt decodes only the bounds with BitmapFactory and takes the extension from outMimeType. It falls back to ".jpg" when the type is missing or not "image/", and it maps "jpeg" to "jpg". utilcode already covers both jobs. I keep the public signatures of FileUtils so callers stay untouched. com.blankj.utilcode.util.FileUtils.copy returns a boolean, not throwing, so I turn false into an IOException that names both files. That keeps the throws contract that callers rely on. I have to write the library class fully qualified because our class has the same name.

For the extension I use ImageUtils.getImageType(path), which reads the file header, not a decode. I treat null and TYPE_UNKNOWN as ".jpg" and otherwise prefix the type's getValue(). I still need to check that those values are lowercase extensions such as "jpg" and "png" and not mime-like strings, and how the library handles an existing target or a missing parent folder. The old code truncated and overwrote the target. LubanUtils moves to ImageUtils.getBitmap with MAX_SIDE bounds plus ImageUtils.save, and ClipboardUtils moves to Utils.cocy, whose name is unclear. Tests should pin down that a PNG gives ".png", a JPEG gives ".jpg", and a text file gives ".jpg". They should also check that copying a missing source throws, and that copying over an existing file replaces its content.